The application's base class can't build a working Hilt singleton component. It implements an interface with an unclear name and gives its component manager an empty supplier, so nothing actually creates the app component. Injection in onCreate relies on that component. The base class needs to be wired to Hilt's real component-manager types and supply a real app component, so startup injection works and other Hilt managers can find their entry points.

Right now BaseApplication implements ud.b_2, and it builds its manager as a d_2 with an empty anonymous e_2. Its accessor e() just forwards to the manager, and onCreate casts that result to ApplicationComponent to inject vn.elveza.ui.Application once, guarded by the injected flag. The supplier returns nothing useful, so there is no component to cast. The fix is to use Hilt's public types: implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and give it a ComponentSupplier whose get() builds an AppComponent. AppComponent gets new instances of NetworkModule, AppModule(this), UtilsModule, DatabaseModule and StorageModule. NetworkModule, DatabaseModule and StorageModule are now empty holders, and the bindings live in AppComponent. The accessor becomes generatedComponent(). I'm keeping the one-shot flag and the injection-before-super.onCreate order as they are.

The same rename has to happen in HiltMessageService, which moves to ServiceComponentManager and generatedComponent(). AppComponent presumably extends the new Inventory base, so Hilt can find the activity-retained and service builders and the fragment getContext flag. The ViewModel component needs a base that exposes getHiltViewModelMap. A test should check several things. The component comes back non-null, and it is the same instance on repeated calls. Casting it to ApplicationComponent works. onCreate injects exactly once, and that happens before super.onCreate. A subclass other than vn.elveza.ui.Application still throws ClassCastException.